The dialog calls in the API request code, and in the other API classes and the splash screen, identify which dialog to open with bare numbers: 121 for a server or network failure, 123 for a forbidden or blocked device, 124 for a required update, and 126 for a forbidden alert that carries a message. The numbers say nothing about their meaning. A typo compiles without complaint, and every call site has to be kept in step by hand. Callers should name the dialog they mean, and the meaning of each code should be kept in one shared place. Which dialog appears, and when, must not change.

In ApiRequest, each path that reports a problem builds a DialogModel from an integer literal and hands it to the function helper's showDialog. In getLabel, an exception while handling a 200, the default branch, onFailure and the outer catch all pass 121. A 405 passes 123. In the device check, a device_status other than 4 passes 123 with the splash activity. The 403/405 branch first stores status 123 and then shows dialog 123. The update branch stores status 2 and the force-update flag, then shows 124. Failures and exceptions pass 121. The same literals are spread through UnitApi, NoteApi, HelpApi, LanguageApi and SplashActivity, and the splash screen also uses 126 with a label string.

The underlying problem is that these integers work as page identifiers, but nothing names them. A reader has to know by heart that 121 means "server error". The comments already lean on the raw values, for example "shows dialog 121". Whatever dispatches on the code inside DialogModel or showDialog probably compares against the same literals, so everything stays consistent only by luck.

I want named constants on Setting, grouped under a nested Pages holder: DialogServer, DialogForbidden, DialogUpdate and DialogForbiddenAlert. Setting is already the shared config that ApiRequest and SplashActivity use, through Setting.settingModel and Setting.addId, so the names belong there. I am not changing DialogModel's constructors or turning the code into an enum. An enum would touch every constructor and the dispatcher, and this change should leave behaviour exactly as it is. The constants must therefore keep the same int values, 121, 123, 124 and 126, so that any code that still compares raw numbers keeps working.

One detail needs care. In the 403/405 device branch, setDevice_status(String.valueOf(123)) stores 123 as a device status in the settings database, not as a dialog id. That value is persisted state that other code probably reads back, so I leave it as a literal. The same goes for status 2, for the String.valueOf(4) comparison, and for the HTTP status codes in the case labels. Only the first argument of DialogModel should change. If I tie the device-status value to a dialog constant, the two could drift apart later.

Other files need the same treatment. UnitApi, NoteApi, HelpApi and LanguageApi all show 121, and the form packages (note, help, language) will need an import of com.rennevo.expert.config.Setting where it is missing. SplashActivity's 126 calls become DialogForbiddenAlert. I should also look at where the dialog code is consumed, probably in FunctionHelper.showDialog or a dialog activity, and point its comparisons at the same constants. Otherwise the literals survive at the receiving end. Comments that name "dialog 121" could mention the constant, but they are not wrong.

For tests, a plain unit test can assert that each Setting.Pages constant equals its old number, which pins the compatibility contract. Beyond that, a test with a mocked function helper should check that getLabel on a 405, and the device check on a 403 or 405, show a DialogModel whose code equals DialogForbidden. The update response should produce DialogUpdate, and onFailure in each API should produce DialogServer. The 403/405 branch should still persist device status "123", and the update branch "2".